The PlayerCallback methods for end-of-playback and playback failure are named resetProgress and onPositionReset. Those names describe a side effect, not the event, so implementers misread them. Rename them so that the natural end and an error are obvious from the name. Behaviour stays unchanged.

Today VideoPlayer tells its callbacks about two different events with misleading names. When the MediaPlayer finishes, it sets playing to false, removes progressTask and calls resetProgress. When setup throws, or the MediaPlayer reports an error, it logs, calls reset and then calls onPositionReset with a code, which is MEDIA_ERROR_UNKNOWN in the setup case. The interface's own doc comments already say "Playback reached the end" and "Playback failed", so the names fall behind the meaning. I rename them to onCompletion and onError(int code) and keep the signatures and call order. I do not add new callbacks alongside the old ones, because every implementer would then need both, and the old pair would linger.

This is a breaking interface change. Every implementer and caller has to move together: RatioSizeListener, VideoPlayerControl, CallbackAdapter (including its handleError gate), VideoPlayerEventListener, CastVideoPlayer and WebVideoPlayer. Other implementers probably exist and still need a look. The onError doc comment still says the position went back to the start, and I should check that this still holds for the cast and web players. A test should pin down two things: completion triggers onCompletion once per callback, and both error paths deliver the right code to onError.